Decoding a table row drops empty cells at the start of the line. A row like "|| x |" comes back without its leading blank cell, so columns shift and encoded rows do not survive a decode. Every empty cell should be kept in its place.

Right now, when `decode` reaches a `|` token, it adds the collected cell only if `data` already holds something or `currentString` is non-empty. That test is meant to skip the pipe that opens the line. But it also skips every pipe that closes an empty cell before the first non-empty one. So `||x|` decodes to just "x", and several leading blank cells all disappear. The real question is whether this pipe is the first one on the line, not whether anything has been collected. I'll add a `pipeSeen` flag that is set after each pipe and use it in place of the `data.size()` check. I keep the `currentString.length() > 0` half so that text before any pipe still counts as a cell.

A test should encode a list whose first value is "" and that also has an empty value in the middle. It should join the encoded cells with pipes, decode the result, and expect the same list back. This pins down that leading and inner empty cells survive the round trip and that the opening pipe still adds no cell.